The session login manager still builds on the old XML base login manager, while the rest of the login flow has moved to the newer shared login manager. The activity also no longer has the old forced-layout getter. Login should build the same device-type, streaming and forced-layout parameters as before, on the current base and activity API.

Today `LoginManager` extends `BaseLoginManager` and builds the static `loginParams` string in a fixed order. First comes `DEVICETYPE@` with the host's app name. Next is the `STREAMING` property, set to "1" or "0" from `isStreamingChecked()`. Last, if the activity reports a non-zero forced layout view id, it adds `FORCEDLAYOUT` with that view's tag. Then it starts `FirstStepLoginThread`. I want to keep this assembly as it is and change only the parent class and how the id is read. On `LoginActivity2`, the int view id now comes from `performLogin()`. The name is unclear for a getter, but it returns an int, and zero still means "no forced layout". I call it once for the check and once for `findViewById`, the same as before.

Changing the parent type may affect callers. `LoginActivity2` now reads `getLoginParams()` through the host's login manager, so I still need to confirm where that method is defined under the new parent. Some edge cases stay as they are: a non-zero id that is missing from the layout makes `findViewById` return null, and a view without a tag gives the text "null". A test should check the parameter string with a zero id and with a non-zero id, and with streaming on and off.